The expression evaluators in the query API don't agree on what the third argument of `evaluate` is. Across the implementations it is typed as `Variables`, `vars`, `EvaluationContext` or `ValueConstraints`, and the interface itself takes a `ClassResolver` first argument. The package should compile against one consistent evaluator contract, and every function should implement it the same way.

Today `ExpressionEvaluator.evaluate` declares a `ClassResolver` first parameter and a `vars` third parameter. Implementers drift from that: `RowNumberFunction` takes `ExpressionNode` and `Variables`, `PowerFunction` takes a `FunctionNode`, and `NotExpression` takes an `EvaluationContext`. With the interface and its implementations out of step, the `@Override` annotations probably don't match, so the contract needs settling. I'm making the interface take `ExpressionNode` and `DataType`, then updating each evaluator's signature and imports to match. The alternative of bending the interface to each class's chosen type isn't workable, because those types differ from class to class. In `RowNumberFunction` only the import and the third parameter's type change. The value is still passed straight into `Expression.create` along with `DSL.rowNumber().over()`.

`Expression.create`, `Expression.of` and `Expression.fromField` probably need overloads that accept `DataType`. That needs checking. Other evaluators not covered here also need the same signature. Some files end up with stale or duplicate imports that should be cleaned up. A compile of the whole package, plus a test that `RowNumberFunction` still produces a `row_number() over ()` field, would pin this down.